The attendance "statistics by project" adapter extends the base quick adapter as a raw type, so its convert callback receives a plain Object and must cast it. I want the adapter declared with its real item type, so the compiler checks row types and raw-type warnings go away.

Today RecordWorkStatisticsAdapter extends BaseQuickAdapter with no type arguments. The overridden convert takes BaseViewHolder and Object, and casts the item to WorkerRecodeStatisticBean.DataBean before calling bindStatistics. Nothing in the declaration says what the list holds, so a wrong list would only fail at run time, at that cast. I plan to parameterize the superclass as BaseQuickAdapter of WorkerRecodeStatisticBean.DataBean and BaseViewHolder, and to narrow convert's parameter to DataBean. That type already matches what bindStatistics expects.

The existing cast becomes redundant but harmless, so I leave it alone to keep the change small. The constructor still accepts a raw List. Typing it too would push the change out to every caller, which probably needs a look first. A list holding other types would still throw ClassCastException, now through the generic bridge. I am making the same change across the sibling adapters. A test should pin down that DataBean rows still bind exactly as before.